Comments in the suggest screen code refer to the padding helper by an unclear name, c_2.g, even though the code itself calls PaddingKt.padding. Readers cannot easily connect the comment to the call. The comments should name padding so they match the code they describe.

In SuggestButtonLambda, a comment says c_2.g(…, 30, 10) is applied to the text alone and not to the surrounding box. The Text call right below it uses PaddingKt.padding(modifierCompanion, 30, 10), so the comment points at a name that appears nowhere nearby. SuggestCheckpointSection has the same issue: its comment mentions c_2.g next to f5 = 30 on the full-width column. The fix is to use the name readers actually see, padding, and keep the rest of each comment as it is, because the point each one makes still holds. Those points are where the padding applies and, for the full-width column, that both arguments are the same 30.

Only the comments change, so nothing behaves differently and no test needs to change. I will still search the other touched files for any remaining mentions of c_2.g so the naming is consistent throughout.